Three helpers in CommonUtil misbehave on ordinary inputs. countToken never returns when the token is empty. Comparing two arrays fails when both hold null at the same position. Removing a long that occurs more than once returns an array with leftover trailing slots. Each should return a correct result.

countToken searches for the token repeatedly, starting from a moving index. An empty token is found at the same index every time, so the loop never ends. I make an empty token return 0. I considered throwing instead, but callers use this as a plain count, and "no occurrences" is the least surprising answer. The array equality loop calls arr1[k].equals(arr2[k]), which throws when arr1[k] is null. It should report equality when both elements are null. I switch it to the class's own two-argument equals, which probably already handles null. I still need to confirm that the call resolves to the object overload and not back to the array one.

In remove, arr2 is sized for one fewer entry than the input. When the value appears more than once, fewer slots get filled, and the unfilled ones stay as zeros. Trimming with Arrays.copyOf to counter fixes this without restructuring the loop. Tests should cover countToken("abc", "") under a timeout so a regression fails rather than hangs. They should also cover two String arrays that each contain a null, and removing 5 from {5, 5, 3} yielding exactly {3}.